The PIP camera's base activity exposes its extension points under single-letter names. The hook that receives the shape list is a(...). The shot folder is b(). The preview, photo selector and share screens are c(), d() and e(). The shape-list entry type is also named a. Anyone writing a subclass has to read the Javadoc to learn what each override is for, and call sites such as openPreview say nothing about what they do. These hooks should be renamed to descriptive names, matching the plain camera template, so that subclasses and callers read clearly. Behaviour should stay exactly the same.

Today the PIP TemplateCameraActivity has a group of subclass hooks named only by letter. a(List) is an empty callback that onCreate calls once, after it wraps each shape and its index in a meltavik.best.libpipcamera.c.c.a. b() returns "PIPCamera", which is the cache subfolder for shots. c(), d() and e() are abstract, and subclasses return the preview, photo selector and share activity classes from them. The gallery button, onPictureTaken and openPreview call these hooks directly. The class Javadoc and the onPictureTaken comment also refer to them by letter. None of this is wrong at runtime, but none of it can be understood without the comments.

The fix is a pure rename. The new names follow what each hook does: onShapesLoaded, getShotFolderName, getPreviewActivityClass, getPhotoSelectorActivityClass and getShareActivityClass. The entry class a becomes ShapeEntry. The plain camera's TemplateCameraActivity gets the same treatment for k(), l(), m(), n() and o(). I want the shared concepts to have identical names in both templates, so a reader who knows one knows the other. That is why I use getShotFolderName and the get…ActivityClass pattern in both, rather than PIP-specific wording.

I considered a softer route. I could add descriptive methods and keep the letter ones as deprecated delegates. With abstract methods that does not work well. A subclass would have to implement both, or the base would have to pick one to forward to, and that creates two override points that can disagree. The subclasses I know of live in the same project and can be updated together, so a clean rename is simpler. Any outside subclasses would break at compile time, which is loud rather than silent. That still needs a check before I merge.

Overrides are the main edge case. If a subclass keeps a method named c() without @Override, it stops being an override and quietly becomes an unrelated method. The abstract methods protect me here, because such a class will no longer compile until it implements the new names. Non-abstract hooks are the weaker spot: a leftover b() or a(List) would just stop being called. PIPCameraActivity overrides both, and I rename them there with @Override kept. I should also search for any other subclass still defining b() or a(List). ShapeEntry keeps its constructor shape of (int index, PipResource shape), so only the type name changes at the point where onCreate builds the list. Its package, meltavik.best.libpipcamera.c.c, stays as it is.

Other places have to follow. PIPCameraActivity and the plain CameraActivity need their overrides renamed. The ShapeEntry file's Javadoc mentions the hook, so it needs updating too. Any comments that cite the old letters should be updated along with the code. The intent extras keep their keys, and openPreview still passes the share class's getName(). The receiving preview screens therefore see no change.

For tests, there is no behaviour to change, so compilation is the primary check. Beyond that, a test should confirm a few things. Pressing the gallery button starts the class from getPhotoSelectorActivityClass with REQUEST_PHOTO. A taken picture lands under the cache dir in the folder named by getShotFolderName, which defaults to "PIPCamera". openPreview launches getPreviewActivityClass and sets EXTRA_SHARE to getShareActivityClass().getName(). onShapesLoaded should get one ShapeEntry per shape, in index order.